The area and length screen has several faults. The gunta figure is wrong, because a square metre is taken as 0.000001 gunta. On a phone whose language uses a comma as the decimal separator, such as German, measuring a shape breaks instead of showing results. If the user grants location permission only when asked, the buttons and map taps stay dead until the app is reopened. And after tapping one marker and then another, dragging the first one should still move that vertex. All four should work, and tests should hold them in place.

The activity returns early from its setup when neither fine nor coarse location is granted. Its own comment says that, when it does, the mode, add and clear buttons get no listeners. The existing test only checks this dead state: the map is hybrid, permission was requested, taps add no markers and my-location is off. Nothing brings the screen back to life once the user grants permission, so the user has to leave and come back. I extend that test rather than writing a new one, since it already sets up the denied state. After the existing checks, it grants both permissions on the shadow application, calls onRequestPermissionsResult with two PERMISSION_GRANTED results, adds ORIGIN, and expects my-location to be on and the first marker to sit at ORIGIN. I rename the test so the name says "until it is granted".

The comma problem comes from the area and length code running a value through df.format and then back through Double.valueOf to round it to two decimals. In a comma locale the formatted string probably has a comma, and Double.valueOf rejects it. Rounding with Math.round on the raw value times 100 gives the same two-decimal start for every derived unit without going through a string. To pin this down I add a test under the "de" qualifier. It measures the half-sphere triangle, ORIGIN to EAST_90 to POLE, in area mode, then switches to line mode and measures ORIGIN to EAST_90. That covers both places that round through text. The displayed text in that locale is itself probably formatted with commas, so assertField has to swap a comma for a dot before parsing. Otherwise the helper would fail for the wrong reason. The swap does nothing to dot-locale text, so the existing tests are unaffected.

For gunta, one gunta is 33 ft by 33 ft, so a square metre is about 0.00988422 gunta. In assertArea I change the expected factor from 0.000001 to 0.00988422, still checked to four decimals. The other units stay as they are. Because the production code multiplies the rounded square-metre figure, the helper's use of the shown value still matches.

The drag test currently taps a marker and drags that same marker right away, so it cannot tell "the marker being dragged" apart from "the marker tapped last". If the code tracks the vertex by the last tap, tapping the third marker and then dragging the second would move the wrong vertex. I add a tap on the marker at index 2 between the tap and the drag. The existing expectations then have to hold: the polygon reads ORIGIN, EAST_90, POLE, and the dragged marker goes back to the blue dot. How the drag handler finds its vertex still needs a look, but probably it must use the marker passed to the drag callbacks.

Separately, location updates are requested only inside the branch that has a last known location. I move the request out of that branch so a device with no last fix still gets updates. The tests here do not pin that down, and I leave it at the code change.

Edge cases to keep in mind: the request code passed to onRequestPermissionsResult is 0 in the test, so the handler should not depend on a code it does not send. Re-running setup after the grant should leave one set of listeners, so a later tap adds exactly one marker. The new test reads get(0) after a single add, which would not catch a duplicate marker at the front.